The disk-scrub qualification check that decides whether a client passes is hard to follow. It nests two levels of conditionals, and the block that marks a client as passed appears twice, once for each branch. Someone changing the pass parameters could easily update one copy and not the other. I want this logic flattened so each outcome appears once: the SANDISK rejection, the out-of-range rejection and the pass. Behaviour must stay exactly the same. Both error messages, the parameters put on the client and the rule that the range check applies only to disks with no recorded type must not change.

Right now the code reads the recorded type for the disk being scrubbed from the property "HDDType." plus iDiskToScrub minus one. It then branches on whether that value exists. When a type is recorded, a value of SANDISK (compared ignoring case) adds RDMSDD002E to the qualification errors, attaches an ErrorMessage and calls setClientFailedFlag. Any other type passes. When no type is recorded, the code fails with RDMSDD001E if iDiskToScrub is greater than iDiskDriveCount, and passes otherwise. Both pass paths do the same thing. They put STC_ONLY_SERVERAID_PARAMID, STC_ONLY_LSIRAID_PARAMID and STC_ONLY_CHANNELSCSI_PARAMID on the client and call setPassed(true). The only difference is trailing whitespace.

There is no functional bug here. The problem is structure. The duplicated pass block is the maintenance risk: adding a fourth parameter means editing two places. The nesting also hides the one rule that matters, which is that the range check only runs when no type is recorded.

I'll rewrite this as a single if / else-if / else chain. The first condition is a non-null type equal to SANDISK. The second is a null type together with iDiskToScrub greater than iDiskDriveCount. The else branch is the one pass path. I'm keeping the explicit sRte == null test in the second condition even though it looks redundant. It isn't. Without it, a disk with a known non-SANDISK type and an index past iDiskDriveCount would start failing, and that would change behaviour. I considered pulling the pass block into a helper method. A flat chain already leaves one copy, so a helper adds little, and the edit stays local. The existing comment about the range check belongs next to the new combined condition.

Edge cases to check against the old truth table all line up. Null type with an index in range passes. Null type with the index greater than the count fails with 001E. An index equal to the count still passes, because the comparison stays strictly greater than. SANDISK in any letter case fails with 002E whatever the index. Any other recorded type passes whatever the index. Short-circuiting on sRte != null keeps compareToIgnoreCase from being called on null. The surrounding NumberFormatException handler is untouched.

A test should cover all five of those cases. For each, it should assert the passed or failed state, which message key ends up in the qualification errors, and that the three parameters are set only on passing clients. Of these, the case of a known non-SANDISK type with an out-of-range index most needs pinning, because it is the one a careless simplification would break. Nothing outside this method should need to change.